The billing code refers to product details through an unclear type name, `d_2`, and unclear members (`c`, `a()`, `a`). That makes the product lookup and the price display hard to read and risky to change. Every place that handles product details should use descriptive names for the type, the product id, the one-time offer and its formatted price. Behaviour must stay the same.

The matcher's `onProductDetailsResponse` copies the incoming list into an `ArrayList` and hands it to `findOwnProduct`. That method walks the items, skips nulls, and stops at the first one whose `c` equals "com.telvonor.status.downloadvideo.sr". If nothing matches, it leaves null. The bare `c` gives no hint that it is the product id, and elsewhere `a()` and `a` give no hint that they are the one-time offer and its formatted price. I want these to become `ProductDetails`, `productId`, `getOneTimePurchaseOfferDetails()` and `formattedPrice`. Java has no type aliases, and a wrapper class would add conversions for no gain, so renaming directly is the cleanest route.

The type is shared, so the rename reaches beyond this matcher. `BillingHelper.BillingListener.onPurchaseResult` changes, along with its implementations in `SplashActivity` and `PurchaseScreenActivity`, the `details` field and constructor of `BillingUiTask`, and the class definition itself. Any other caller still needs a look. The loop logic, the null skip and the unused `statusFolder` local stay as they are. A build that compiles already confirms the renames. A test should check that the matcher picks the item with that id, returns null when none match, and that the price text is still set.